The public fields of DatabaseConfiguration are misnamed, and several hold the wrong kind of value for their name. The field called `version` actually holds the journal mode. `migrations` holds the callbacks list. `multiInstanceInvalidation` holds the allow-main-thread-queries flag. Anyone reading these fields gets misleading data, and code that expects the standard names (`sqliteOpenHelperFactory`, `callbacks`, `allowMainThreadQueries`, `journalMode`, `requireMigration`, `allowDestructiveMigrationOnDowngrade`) cannot find them. Each field should carry the name and type of the value it really stores. The migration-required check should keep its current behaviour.

The constructor takes its arguments in a fixed order: context, name, helper factory, migration container, then a list, a boolean, an int, two executors, three more booleans, a set, a path string, a file, a callable, and the type converters. The assignments tie the fifth, sixth and seventh arguments to fields named `migrations`, `multiInstanceInvalidation` and `version`. Going by that order, those slots are the callbacks list, the allow-main-thread-queries flag and the journal mode. So `version` is not a schema version at all, and `migrations` is typed `List<Migration>` while it holds callbacks. The tenth argument, the real multi-instance-invalidation flag, arrives as the unclear parameter `flag` and is dropped. The two flags used by `isMigrationRequired` are called `migrationRequired` and `allowDowngrade`. The factory field is `openHelperFactory`.

The cause is plain misnaming, and the cost is not only readability. These are public final fields, so other code reaches them by name. Code that asks for `sqliteOpenHelperFactory`, `callbacks` or `journalMode`, which is probably what the rest of the Room setup expects, will fail to compile or fail to link against this class. Code that reads `version` gets a journal mode constant and would make wrong decisions from it. I want every field to carry the name the value really has, and the constructor parameters to match so the mapping can be read at a glance.

I could add the correct names next to the old ones, but that keeps a field called `version` holding a journal mode, which is worse than having no field. So I rename in place. `migrations` becomes `callbacks`, typed `List<RoomDatabase.Callback>`, which makes the `Migration` import unused, so I drop it. `multiInstanceInvalidation` becomes `allowMainThreadQueries` and `version` becomes `journalMode`. `migrationRequired` becomes `requireMigration` and `allowDowngrade` becomes `allowDestructiveMigrationOnDowngrade`. The factory becomes `sqliteOpenHelperFactory`. I also name the remaining parameters for what they are: `multiInstanceInvalidation`, `migrationNotRequiredFrom`, `copyFromAssetPath`, `copyFromFile` and `copyFromInputStream`. I still do not store them. Adding fields for them would go beyond the fix I am making, so I leave that alone. The null `typeConverters` fallback stays as it is.

`isMigrationRequired` keeps the same expression with the renamed fields. A downgrade with the destructive-downgrade flag set returns false. Every other case, including equal versions, returns `requireMigration`. The comment needs rewording for the new names. Any caller in the project that reads the old field names (`openHelperFactory`, `migrations`, `version`, `migrationRequired`, `allowDowngrade`) will break and still needs a look. So does anything that treated `multiInstanceInvalidation` as that flag, because the field with that name goes away.

A test should build a configuration with a distinct value in every constructor slot. It should then assert that `callbacks`, `allowMainThreadQueries`, `journalMode`, `requireMigration`, `allowDestructiveMigrationOnDowngrade`, both executors and `sqliteOpenHelperFactory` each hold the matching argument. That pins the mapping that was wrong. It should also check `isMigrationRequired(5, 3)`, which must be false with the downgrade flag on and equal `requireMigration` with it off. `isMigrationRequired(3, 5)` and an equal-version call must both return `requireMigration`. Finally, a null converter list should come back as an empty list, not null.